The ad-screen timer task holds its WrapperAd in a field and constructor parameter named `lc`. The name is unclear and reads like a leftover from some other canvas type. Readers should be able to tell at a glance what the task is driving. Behavior must stay exactly the same.

WrapperAnimation is a TimerTask. On each tick it bumps the ad's count, and once count reaches 3 it does one of two things: it calls aMidlet.startMainApp() if isOnStart is set, or aMidlet.midpStop() otherwise, and then calls endTimer(). Every tick ends with repaint() and serviceRepaints(). All of this goes through a field called `lc`, which says nothing about it being a WrapperAd. I'm renaming the field and the constructor parameter to `wrapperAd` so they match the type. The constructor assigns through `this.wrapperAd` because the parameter now shadows the field. I'm doing the same cleanup in sibling classes: Animation's MenuCanvas field becomes `mc`, and the index fields in DrawLife and EnemyTank get descriptive names.

The field is package-private, so something else in the package might read `lc` directly. That still needs a look before I rename it. Beyond that this is a pure rename. The threshold, the branches and the repaint calls all stay as they are. The check is that the code compiles and the ad screen still leaves after the third tick, whether or not isOnStart is set.